The tariff screen controller still uses the old dependency-injection entry point and the old error/message presenter calls. The shared component and presenter have been reworked, so this class no longer builds. It should work with the current API without changing how errors and messages behave.

TariffViewController currently does four things through the old API. It injects itself with `inject(this)`. It clears the error with `presenter.setError(null)`. It checks `presenter.isErrorVisible()` in `consumeError`. It shows messages with the four-argument `presenter.showMessage`. The app component now uses per-class entry points, as ServiceViewController's move to `visitServiceViewController` shows, so I switch to `visitTariffViewController`. On the presenter, I use `hide(null)`, `isShowing()` and `showDialog(activity, rootView, message, title, null)`. I could keep the old method names as thin wrappers on the presenter instead. I don't, because other screens are already being moved to the same `isShowing` style, and one vocabulary across the app is easier to follow.

The trailing null in `showDialog` is probably an optional callback or extra argument, and I still need to confirm that null is accepted. The subtle edge case is `consumeError`. It must still return true only when it actually hid something. If `isShowing()` is also true for a plain message dialog, the meaning widens, so I need to look at what the presenter tracks. A test should pin three things. `consumeError` returns false and does nothing when nothing is showing. It returns true and hides the presenter when something is showing. `showMessage` passes the message and title through unchanged.